In the MAC-address lookup in YSConfig, the string builder for the colon-separated hex address is called `res1`. That name says nothing about what the builder holds, so it is hard to read. It should have a name that says it builds the MAC address, with the returned value unchanged.

Right now the loop walks the network interfaces and skips some of them. For the one it keeps, it takes `hardwareAddress`, or returns an empty string if that is null. It then formats each byte with `%02X:` into a StringBuilder named `res1`. If the builder is not empty, it deletes the trailing colon, and then it returns the string. The logic is fine. Only the name is opaque, so I'm renaming `res1` to `address` everywhere it appears: the declaration, the append, the emptiness check, the deleteCharAt and the return.

I'm not restructuring anything. Swapping the loop for a joinToString might be neater, but it would change more than a naming fix needs and could subtly alter the output. The existing comment about negative bytes printing as unsigned still applies. An empty `macBytes` still gives an empty string, because of the `isNotEmpty` guard. The variable is local, so nothing else needs updating. A test would check that a known byte array, including a negative byte such as -1, still becomes uppercase colon-separated pairs with no trailing colon.